The data-binding classes override `setVariable` and `onFieldChange` with parameters named inconsistently, using `obj` in some places and `i`/`i2` in others. I want these parameters to have descriptive, consistent names in every binding class. That makes the overrides easier to read and to compare with one another.

In this binding class, `setVariable` takes `(int variableId, Object obj)`. It compares `BR.viewModel` against `variableId`, returns false when they differ, and otherwise casts `obj` to `CpGameBetRecordFragment.BackHandler` and passes it to `setViewModel`. `onFieldChange` takes `(int localFieldId, Object obj, int fieldId)` and always returns false. The only issue is naming: `obj` says nothing about its role, and sibling bindings use `i`, `obj` and `i2`. I'll rename the parameter to `variable` in `setVariable` and to `object` in `onFieldChange`, matching the names the other binding classes are moving to. I'll keep the existing early-return shape rather than rewrite the logic to match siblings that use a `handled` flag, because this is purely a rename.

Behavior must not change. The cast inside `setVariable` has to use the renamed parameter, or compilation breaks. The same renames have to be applied across the other binding classes for the consistency to hold. Because these are method parameters on overrides, callers are unaffected. A test could confirm that `setVariable` with `BR.viewModel` still returns true and sets the model, and that other ids return false.